The enum types such as CollectionScrollMode, Anchor and SourceType implement an interface that they import under the odd binary-style name Type$Enum. They should refer to it through its ordinary source form as a nested member of Type, so the code reads cleanly and compiles against the nested declaration.

Today CollectionScrollMode imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<CollectionScrollMode>. The dollar-sign form is unclear as a source name. The interface is meant to be reached as a nested member of Type, and this work probably depends on Enum being declared inside Type. I import Type itself and write Type.Enum<CollectionScrollMode>. An alternative would be to import Type.Enum directly. I avoid that because a bare Enum would read as java.lang.Enum and confuse readers of an enum declaration. Qualifying it through Type keeps the meaning obvious.

The same edit applies to every sibling enum: Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, ScrollMode, BarcodeFormat and ContentType. Any remaining references to Type$Enum elsewhere also need a look. The enum's behaviour does not change, including ordinal parcelling and raw strings such as "single_page". So the check is that the project compiles and the existing parcel and string round-trip tests still pass.